The "Follow Us" social link handling (open the link in a viewer, log a follow_us analytics event, or show a retry toast if it can't be opened) sits in a dispatcher that otherwise deals with navigation and saved-state work. It should live with the other share and preferences actions that take a context, so each dispatcher stays coherent. Users must see exactly the same behaviour as today.

Today this dispatcher's invoke has cases 1 and 3 that cast obj to SocialLink, start an ACTION_VIEW intent for its url, and then build a "Follow Us(FU)" bundle from the title and tag and log it as follow_us. Any exception from starting the activity or parsing the URL is caught: the user gets the toastMsg_tryagain toast and no event is logged. The two branches are identical apart from the variable name. I am moving both into ActionDispatcher4, which already has a context in scope (its case 0 uses it to clear the selected share content) and returns unit by default. This keeps the bodies exactly as they are instead of reshaping this class. I am not merging the two cases because the kind numbers are what the creators pass in.

The risk is any creator that still builds this dispatcher with kind 1 or 3. Such a call would reach the default branch, whose body casts obj to Bundle, and a SocialLink would fail that cast. Every place that builds follow-us callbacks with these kinds still needs a look so that it constructs ActionDispatcher4 instead. A test should pin down, for both kinds in the new home, that a good URL starts the activity and logs follow_us with the "FU_<tag> Opened" label. It should also check that a failing startActivity shows the toast and logs nothing.